The Koin definition classes call a project-local helper, NullChecks.checkParameter, to guard their receiver scope and parameter holder. We want these guards to rely on Kotlin's standard runtime null-check instead, so every definition uses one consistent mechanism and the local helper is no longer needed.

Right now SpeedLimitRepositoryDefinition.invoke casts its two arguments to Scope and DefinitionParameters. It guards both with NullChecks.checkParameter, passing the names "$this$single" and "it", before resolving Context and the other dependencies from the scope. The same pattern appears in the crash reporter, analytics repository and ViewModel definitions. Intrinsics.checkNotNullParameter takes the same value-and-name pair, so it can replace each call one for one. The parameter names and the order of the checks stay as they are. The parameter holder still has to be non-null even though it is not read. Exactly what exception and message each helper throws still needs a look.

Alongside this file I switch every other definition class that imports checks.NullChecks, and I drop that import wherever the helper is no longer called. A test should pass a null scope and a null parameter holder to each definition and pin down that both are rejected, naming the right parameter.